The forgot-MPIN submit step no longer matches the view model and request types it runs against. It updates a busy flag that the forgot-MPIN UI state does not use, reads state and a dispatcher the way the view model no longer exposes them, and builds the update form with the wrong argument names. The sibling steps of this flow (resend, confirm code, initiate) need the same alignment. The submit step should compile again and run as a coroutine block. It should show progress on the flag the screen actually observes and send the MPIN reset request. On success it should go to the success screen, and on error it should show the message.

Today the submit step is a plain class with a suspend `invoke()`. It sets `isUpdatingMpin` on `viewModel.mutableState`, switches to `viewModel.dispatcher`, and reads `viewModel.mpinState`. It builds `UpdatePasswordForm` with `uuid`, `password` and `passwordConfirmation`, and reports errors through `messageHandler.show`. None of that lines up with the current shapes. The UI state's busy flag for this step is `isUpdatingPassword`, and state is reached through `ForgotMpinViewModel.getMpinState(viewModel)`. The execution context the view model hands out is `preferencesStore`. The form takes `mpinForgotPasswordUuid`, `mpin` and `mpinConfirmation`, and `messageHandler` is called directly.

I'm making the class implement `suspend (CoroutineScope) -> Unit` so it can be passed straight to a launch, the same way the resend, confirm and initiate steps are being reshaped. The extra `completion` parameter is unused and its purpose is unclear, but I keep it so all four constructors match. The state flow seems to be typed more loosely than `ForgotMpinUiState`, so each `update` casts before `copy`. Using `preferencesStore` as the `withContext` argument looks odd, and I still need to confirm it really is a coroutine context on the view model. The uuid sent must stay `mpinForgotPasswordUuid`, which the confirm step stores, and not `emailForgotPasswordUuid`. The existing comment already says so.

Callers that construct these lambdas and launch them still need a look, because the constructor and the invoke signature both change. A test should check three things. First, `isUpdatingPassword` is true while the request runs and false after both success and error. Second, success navigates to "Screen.ForgotMpinSuccessScreen". Third, an error passes its message to `messageHandler`, and the form carries `mpinForgotPasswordUuid`, `mpin` and `mpinConfirmation` from the current state.